The serial terminal window has three problems. If the baud field holds non-numeric text, pressing Connect throws an unhandled NumberFormatException and the terminal shows nothing useful; it should print an error line instead. The reader thread can lose incoming bytes. It counts the bytes waiting, then reads whatever is buffered and keeps only that earlier count, so anything that arrives in between is dropped. Finally, the read-request flag set by the GUI may not be seen by the reader thread. Replies from the device must come through intact and in time.

In the connect handler, the baud text goes through Long.valueOf and is narrowed to int. The catch around that call handles only the serial exception, so a typo in the baud field throws a NumberFormatException out of the event handler. I'll catch it next to the existing handler and append "ERROR!" with the exception message to serialTextArea, the way serial errors are reported. At that point the connect and disconnect buttons have not been touched yet, so they can stay as they are. The comment above the call needs updating to match.

The reader loop takes getInputBufferBytesCount() into len and then calls readBytes() with no argument. That drains everything buffered, but new String(..., 0, len) keeps only the first len bytes, so bytes that arrived after the count are lost. The simpler alternative is to keep readBytes() and drop the length argument. I'd rather call readBytes(len), so the read matches the count exactly and anything later stays in the buffer for the next pass. Nothing is thrown away and the chunk size stays predictable. The compiler window's read-back thread has the same readBytes()/len pattern and gets the same fix there.

waitForData is written on the event thread and polled by the reader thread with no synchronization, so the reader may never see the update. Making it volatile covers this single-flag handoff without adding locks. The first non-empty chunk after a request is still treated as the whole reply. A test should check that bad baud text produces an error line rather than an exception, and that bytes arriving after the count appear in a later chunk.